The invite tab test for IncentivizedInviteActivity depends on whether the device looks able to send text messages. Under Robolectric that is not set up, so the test does not exercise the normal invite path reliably. It should run as if on a phone that can message, so it checks the contact-invite flow that real users see.

The test starts the test server, signs in as Ann, registers the AddressBook content provider under ContactsContract.AUTHORITY, and then builds IncentivizedInviteActivity. It reads the InviteTabFragment and the contactList view. The invite screen probably checks the package manager for SMS ability, since that decides whether texting contacts is offered. Robolectric's package manager does not report FEATURE_TELEPHONY_MESSAGING unless told to, so the test may go down the no-SMS branch.

I don't want to change the production check or stub the fragment. The cleanest fix is to declare the feature on the shadow package manager with setSystemFeature before the activity is built, because the check probably runs during setup. That needs the PackageManager import. What the test should pin down is the contact list and invite behaviour with messaging available. The branch where the device cannot message would need its own test, with the feature left off.